The sound file check callbacks have misleading names. The one called when every file is good is named as if the check failed, and the one for bad files is just "complete". Readers misread which path respeaks files. The callbacks should say what they mean.

In CheckTtsAudioFilesTask, when allValid is false the listener gets onCheckComplete with a TtsCheckResult holding the files and invalidFlags. When allValid is true it gets onCheckFailed. TtsFilesCheckHandler's own comments say the same thing: onCheckComplete means "some files are bad: they are spoken again", and onCheckFailed means "every file is good". So the name onCheckFailed is the reverse of what it means. In SpeechCountdownFragment, the "failed" branch actually resets and restarts the workout, which confirms the naming is wrong. I could add comments instead, but the names are the contract, and renaming them to onInvalidFilesFound and onAllFilesValid removes the confusion for good.

This is only a rename. Behaviour does not change. Every implementer and caller has to move together: the TtsCheckListener interface and its javadoc, TtsFilesCheckHandler, the task that dispatches the calls, TtsSettingsFragment, this fragment, and the anonymous listener in TtsFilesTest. The existing test, which reads the result on the invalid-files path after deleting a file, should keep passing with only its listener methods renamed.